The dose-response figure no longer builds against the shared chart frame that the time-course and paired figures now use. It still passes its data to the frame under old names and with loose types, and it calls the summary, marker and stroke helpers in their old forms. Please bring it in line so a dose-response chart draws through the same frame as the other figures. Its notes should keep clear of the plotted dots and curves, values beyond the axes should be counted, and the EC50 lines and markers should look exactly as before.

Right now `DoseResponse` builds its `Frame` with the callbacks `ink`, `marks` and `annotations`, and gives the x axis a `showZero` argument. `curveNodes` and `annotationNodes` both return `List<Any>`. The frame that `TimeCourse` and `Paired` now call takes `inked: (PlotLayout) -> List<Pair<Double, Double>>` for points the notes must avoid, `hidden: (PlotLayout) -> Int` for the count of values outside the axes, and `drawData: (PlotLayout) -> List<Node>` for the drawn content. None of the dose-response names match, and the `Any` return types would not satisfy the typed parameters even if they did. So this file simply has to follow the frame's signature.

I map by meaning, not by position. `curveNodes` collects pairs of `layout.xAt(point.dose)` and `layout.y(value)`, so it is the inked set, and its return type becomes `List<Pair<Double, Double>>`. `annotationNodes` builds scene nodes such as the dashed EC50 `Line`, so it feeds `drawData` and returns `List<Node>`. That also means importing `Node`. `drawnMarks` goes to `hidden`, which must give an `Int`. I still need to check that it really counts values the layout does not show, the way `TimeCourse` does, rather than returning nodes. I could keep `Any` and cast inside the frame, but the frame's types are what let notes placement and the hidden count work, so the narrower types are the right fix. For the x axis I pass `zeroPlace = zeroPlace` by name. That is probably the name of `ValueAxis`'s fourth parameter, and I should confirm it.

The helper calls change shape too. The other figures now call `summary.drawn()` instead of `drawn(summary)`, and `look.dot.marker(x, y, style)` instead of `marker(dot, x, y, style)`. The `Stroke` for the EC50 reference line takes `widthPt` where it took `width`. I keep the dash at four and three times `style.linePt`, so the line looks the same. `shownValues` still gives every replicate when `spec.showPoints` is set and only the drawn summary otherwise.

The edge cases stay in `annotationNodes`: an EC50 at a non-positive dose on a log axis, and a mark outside the plot, are both skipped. The legend rule also stays: series without a fit show only their dot. `TimeCourse.frame` and `Paired.frame` became `internal`. Other callers of `frame` and the remaining figures not yet touched still need a look for the same renames.

A test should build a dose-response spec with a fitted and an unfitted series and an EC50 mark. It should check that the figure builds and includes the dashed line at the configured width. It should also check that a replicate beyond the y range shows up in the hidden count, and that notes do not land on the plotted dots.